Several screens set view visibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. The modify-password success screen is one of them. Readers must remember Android's constant values to follow the logic. The visibility calls should read clearly on their own, and their behaviour must not change.

In the modify-password success activity, the summary view gets `isShowMessage ? 0 : 8` from the `KEY_SHOW_MESSAGE` extra, which defaults to false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, and it can drift from the code. The same pattern repeats across other screens: the about page, the country adapter, the hint watcher, and the login fragments. I want to fix them together so the codebase is consistent.

Android's View.VISIBLE is 0 and View.GONE is 8, so using the named constants is exactly equivalent. No behaviour changes, including when the extra is absent and the summary stays hidden and takes no layout space. I need to add the `android.view.View` import where it is missing. I'll trim each comment to keep its intent and drop the number mapping. Since this is purely a naming cleanup, a test only needs to confirm the summary is GONE by default and VISIBLE when the extra is true.